The serialization constructors in our beans and models report missing fields through several in-house helper classes, and these are inconsistent in both package and method name. IdBean is one example. Every bean should report missing required fields through the same standard kotlinx.serialization helper, so that behaviour stays consistent and the duplicate helpers can go.

IdBean's deserialization constructor checks bit 0 of seen1 against the mask 1. If the id field was not read, it calls PluginExceptions.throwMissingFields from app.serial.internal with the seen mask, the required mask and the IdBeanSerializer descriptor, and then does `throw null`. Across the codebase the same job is done by several classes: app.serial.internal, app.serial.generated, and a bare serialization package. They also use different method names: throwMissingFields, throwMissingField and throwMissingFieldException. The library already provides PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal with the same argument shape, so I point everything at that instead of choosing one of the local helpers to keep.

For IdBean this means swapping the import and the call. The mask check, the arguments and the trailing `throw null` all stay as they are. Many other beans need the same edit, and once nothing else uses the local PluginExceptions classes, whether they can be removed still needs checking. A test should decode IdBean from input with no id and confirm that the library's MissingFieldException is raised and names id. It should also confirm that valid input still deserializes.